When the user presses back while a drawer category such as trash or archived is selected, the list should return to the "all entries" view, the same item used as the default selection elsewhere. Today back resets to a separate "no selection" value instead, so the two disagree.

Right now the back action first checks search mode. If search is active, it turns it off and clears the query. Otherwise, if the drawer state is not `NoSelection.INSTANCE`, it sets the state to `NoSelection.INSTANCE`, clears `searchText`, resets `filterPredicate` and calls `filterItems`. The "nothing specific selected" case is now modelled as the all-entries drawer item, and `ListEditorAction` falls back to that item. So comparing and resetting against `NoSelection` leaves two sentinels meaning the same thing. Back would then see the all-entries state as "filtered" and reset every time, or write a value the drawer does not recognise.

I could translate between the two values instead, but keeping a single value is simpler, so the back action should use `AllEntriesDrawerItem.INSTANCE` both in the comparison and in the reset. Any remaining uses of `NoSelection` probably still need a look. A test should pin down three things. With trash selected, back switches to the all-entries item, empties `searchText` and refilters. With all entries already selected, back does not take that branch. With search active, back only leaves search mode and clears the query.